The test suites each carry their own copy of the code that saves a bitmap as a PNG into the Pictures folder: the shared test flow helper, the photo-tools tests and the filter-activity tests. The copies can drift apart and clutter the tests. There should be one shared way to drop a named image into Pictures, used by all of them.

Today AppFlow.writePhotos resolves the Pictures directory, calls mkdirs, and for each colour writes "photo" + i + ".png" through a FileOutputStream with PNG compression at quality 100. PhotoToolsTest has a private write(name, bitmap) that does the same resolve, mkdirs and compress. FilterActivityTest's openFilter inlines it once more for "a.png". I want that logic in one place, and AppFlow is the natural home because both test classes already call into it, such as AppFlow.openEditor.

So I add a static write(String name, Bitmap bitmap) to AppFlow that appends ".png" and creates the directory itself, since callers like openFilter never call writePhotos first. writePhotos delegates to it but still builds its File array from the same directory and the same "photo" + i + ".png" name, so callers keep getting the paths back. mkdirs now runs on every write, which costs nothing. After that I delete the private helper in PhotoToolsTest, switch both test classes to AppFlow.write and drop their unused Environment, File and FileOutputStream imports. The existing tests staying green is the check, especially those that depend on the file names "a" and "photo" + i.